The introduction screen's data binding class does not build against the AndroidX data binding library. It extends the library's binding base but refers to types and methods by short, unclear names (such as e_2, i_2, v, B, s, i, q and y) that the library does not offer. It also lacks some members the base class requires, so the activity variable cannot be set through the library's generic variable mechanism. The class should compile against the real library API and behave as a complete binding, including accepting the activity variable by its BR id. The sibling binding classes need the same fix.

Right now IntroductionBinding maps its views into five slots: the root RelativeLayout at 0, and the two MaterialButtons at 3 and 4 among the rest. It hands these to the IntroductionActivityBinding constructor, tags the root and then marks itself dirty. All of the library calls go through names like v, B, s and y, and the constructors take a component type named e_2. The overrides i, q and s are meant to be the pending-work hooks. None of these names line up with the androidx.databinding API, so the class cannot compile or link against the real ViewDataBinding. The base class also declares setVariable and onFieldChange as abstract, and this class implements neither, so it would stay abstract even with the names fixed.

I'll change each call and type to its real counterpart and keep the behaviour the same. The component type becomes DataBindingComponent, the includes field becomes ViewDataBinding.IncludedLayouts, and the view-mapping call becomes mapBindings with the same slot count of 5. B becomes setRootTag, s becomes invalidateAll, y becomes requestRebind, i becomes executeBindings and q becomes hasPendingBindings. The flag logic stays as it is. invalidateAll still sets mDirtyFlags to 0x2, executeBindings still clears it, and hasPendingBindings still reports any nonzero value. I'm renaming rather than adding a shim layer, because a shim would hide the real API and would have to be kept in line with the library by hand.

For the missing pieces, setVariable checks the id against BR.activity and sends a match to the existing bindActivity with a cast to IntroductionActivity. Any other id returns false so callers know it was not accepted. A value of the wrong type would throw ClassCastException, which is how the library expects callers to be held to the declared type. onFieldChange returns false, because the super call passes 0 observable fields and there is nothing to watch. BR.activity probably exists already because the layout declares an activity variable, but I still need to check that. SignInBinding, PlaylistBinding and PaymentMethodsBinding get the same renames and their own setVariable overrides, and any other binding class using the old names needs a look too.

A test should check three things. First, a freshly built binding reports pending bindings and reports none after executeBindings. Second, setVariable with BR.activity returns true and binds the activity. Third, an unrelated id returns false. I'd also check that the buttons cast from slots 3 and 4 come out non-null.